The hidden-recommendation list never sends impression analytics. Products the user scrolls past are not logged, so we cannot tell which hidden recommendations were actually seen. The screen should report which products became visible, with each product's position and id, under the screen's name for both screen and menu. Each product should be counted once per view model, however often it scrolls back into view, so the numbers can be trusted when comparing against clicks.

Today HiddenRecommendListViewModel2 tracks paging state (page, cursor) and the hiddenIds list, and it reacts to store and periodic EventBus changes. It has no impression logging at all. I plan to give it an entry point that the list UI can call with a visible position range, from and to. That range is inclusive, so I iterate from..to. For each position I look up the product in _uiState.value.products, which may be null, so I use orEmpty. I use getOrNull and skip any position that is out of range. That covers the case where the UI reports positions before the data settles, or after items are hidden.

To log each product only once, I keep a set of impressed ids in the view model. I check membership with the result of add, so the check and the insert happen in one step. Keying on the product id rather than the position is intentional, because positions shift when items are hidden or restored. For each new product I add an entry with its position and product_id through ItemListBuilder2.addRaw. If nothing new was added, I return without logging, so scrolling back over seen items sends nothing. Otherwise I build params with LineAnalyticsUtil.ParamBuilder, set screen and menu to logger.screenName and set the item list, then call logImpressionMap.

Tests should check three things: that a repeated range logs nothing, that out-of-range positions are ignored, and that positions in the item list match the list indices. The composable or fragment still has to call this from its scroll handling. I need to look at where that happens.